The feedback list adapter's row-binding code is hard to follow. Locals carry names like i2, i3, i4, i5 and z, so a reader has to trace each one back to its assignment to learn whether it holds a color resource, a resolved color, a loop index, a night-mode flag or a computed pixel height. That makes the theming and bubble-layout logic easy to misread and risky to change. I'd like these locals to have names that say what they hold, with no change at all to how rows look or behave in day or night mode.

The adapter has two places where opaque local names hide what is going on. In the night-mode refresh path, i holds the title color resource and i2 holds the time color resource. In the main bind path, i2 is the index over feedbackItem.links, i3 and i4 are the resolved text and time colors picked from viewHolder.nightMode, z is the "night mode and supported" flag passed to ThemeResources.resolveColorId for the bubble background, and i5 is the image height scaled to this.imageWidth while keeping the aspect ratio. None of these names tells a reader anything, and the i2 in one method and the i2 in the other mean unrelated things.

I plan to rename in place: timeColorRes for the resource id in the refresh path, linkIndex for the span loop, textColor and timeColor for the two resolved colors, nightMode for the bubble flag, and imageHeight for the scaled height. I am not touching expressions, ordering, or the literal span flag 34, and I am not extracting helpers. A pure rename is easy to review as behavior-neutral. Folding the color choice into a helper or merging the two night-mode paths would be tempting, but it would mix structure changes into a readability change.

Before renaming I need to check for collisions inside each method. textColor, timeColor and imageHeight must not shadow or clash with other locals or parameters in the bind method. The new nightMode local lives inside the type == 0 block and sits next to viewHolder.nightMode; since the field is always qualified there is no clash, but the two mean slightly different things. The local also requires this.nightModeSupported, while the stored holder flag drives the colors. The names should not suggest they are the same. Likewise imageHeight as a local next to feedbackItem.imageHeight is legal Java, because the field is always reached through feedbackItem, but I will double-check that the division still reads feedbackItem.imageHeight and not the new local. I am leaving the title resource variable i in the refresh path alone for now. The loop previously used i2, which hints at an outer i somewhere in that method, so I should confirm that linkIndex does not collide with anything either.

Giving names also exposes what the code does. For non-own messages, both titleView and timeView get timeColor, while own messages get textColor on both. With a real name this is much easier to spot. Whether that is the intended look is a separate question that deserves its own look; this change keeps it exactly as it is.

Nothing outside this file should need to change. All renamed symbols are method locals, so no callers, layouts or resources are affected. I will still build to make sure no other reference to the old names is left in the same scope.

For tests, the value is in pinning current behavior so the rename is provably neutral. A test should bind one type 0 item and one other-type item in both night states and assert the title and time colors, the container gravity, and which icon is visible. It should check that an item with links gets one UrlClickSpan per LinkRange over the right start and end. It should also check that an item with an image gets layout height equal to imageHeight times the adapter's width divided by imageWidth, using integer division.